The history loader reads stored event payload bytes through an unclear helper reference, `o1.b_2.r`, that is passed to `SQLiteEventStore.tryWithCursor`. Its meaning can only be found by tracing it through the project, which makes the payload-loading path hard to understand and maintain. The payload reading should keep its current behaviour but be expressed through a clearly named reader.

When an event's payload is not stored inline, `HistoryLoader` builds an `EncodedPayload`. It uses the stored encoding name, or `PROTOBUF_ENCODING` when none is stored. It queries `event_payloads` for the `bytes` column, filtered by `event_id` and ordered by `sequence_num`, and passes that cursor to `SQLiteEventStore.tryWithCursor` together with `o1.b_2.r`. The result is cast to `ByteArray`, so that callback probably concatenates the chunked byte rows. Nothing in its name says so. I want to replace it with a descriptive, reusable reader in the persistence package, `PayloadBytesReader`, and use its single `INSTANCE`. A stateless function object needs no new allocation per call. Other loaders are being cleaned up the same way, and `RecentRefresher` gets `MetricsWindowReader`.

The new reader must do exactly what the old callback did. It has to join the chunks in `sequence_num` order and handle a payload with no chunk rows, whatever the old code returned in that case. It also has to return a `ByteArray` so the cast still holds. The import must be added, and I still need to check whether `o1.b_2` has other callers before dropping it. A test should store a payload split across several chunks and check that the bytes come back whole and in order.